The loading view's scale animations pass the Y pivot type as a bare literal 2, while the X pivot uses a named constant. Its view lookups also carry redundant casts. A reader has to decode the number and the comment explaining it. This is part of a broader cleanup of magic numbers and needless casts. The animation behaviour must not change; only clarity should improve.

Right now shrinkAnimation and growAnimation are both built with Animation.RELATIVE_TO_PARENT for the X pivot and a raw 2 for the Y pivot, both at 0.5f. The field comment even has to say that "pivot type 2" means RELATIVE_TO_PARENT. I'm replacing the literal with Animation.RELATIVE_TO_PARENT. Since the comment already treats 2 as that constant, the pivot stays at the parent's centre and the squeeze/grow behaviour is identical. I'll update the comment to say both pivots are parent-relative instead of explaining the number. I'm naming the constant rather than switching to RELATIVE_TO_SELF, because that would move the pivot and change what users see.

In initView, the (RoundedCornerBitmap) casts on the findViewById results for iv, ivA and ivB can go. Dropping them relies on the generic findViewById, which probably requires compiling against API 26 or later; that still needs a check. The same cleanup is happening elsewhere, with SDK checks moving to Build.VERSION_CODES and view-binder casts being dropped. A test should pin down that both animations still pivot on the parent's centre, and that the three views still resolve to RoundedCornerBitmap instances.